The HCI model classes, including HCIBookingResult, still annotate their fields with haf.HciOptional and haf.HciDefault. They need to use the haf package's optional and default-value annotations, bl0 and f60, so the model builds against that package and its field metadata (optionality, defaults) stays intact.

Today HCIBookingResult imports haf.HciDefault and haf.HciOptional. Every field (BOG, common, errCode, errMsg, FV) carries @HciOptional, and errCode also carries @HciDefault("0") next to its initializer of 0. The haf package's optional marker and default-value annotation are bl0 and f60, so the model has to point at those. Their names are unclear, but their roles line up one to one with the old ones. I can't keep the old names as aliases: Java has no import aliasing, and annotation types can't extend each other. Whatever reads these annotations probably looks for the haf types, so a wrapper would be ignored anyway.

The swap is purely mechanical. Each @HciOptional becomes @bl0 and @HciDefault("0") becomes @f60("0"). The default string and the field initializers stay as they are. A field that carries both annotations keeps both. The same edit is needed across the other model classes in de.talnolor.hci.model, such as HCIAntiViaLocation, HCIClientFilter and HCIBlockedEdge. Other default values like "NCAVM", "false" and "true" must carry over unchanged.

A test should use reflection to check that all five fields of HCIBookingResult carry bl0 and that errCode carries f60 with the value "0". It should also check that reading a response with no errCode still yields 0.